When someone picks an image for a second-hand upload, the app can lose the photo, and sometimes a popup window leaks. This happens if Android destroys and recreates the screen while the camera or gallery is open. The chosen image should survive that recreation, and closing the screen should also close any open upload popup.

Today `imagePicker` is an `ImageHelper` that holds a `currentPath` for the file the camera or gallery will fill. That field exists only in memory. If the activity is recreated while the external picker is in front, for example on rotation or after a low-memory kill, the result comes back to a new instance. There `imagePicker` is probably null or has lost its path, so the result handling cannot find the file. Separately, `onDestroy` dismisses `loadingDialog` but not `uploadPopup`, which probably leaks a window when the activity goes away while the popup is showing.

I'll write `currentPath` into the bundle in `onSaveInstanceState`, but only when `imagePicker` exists. In `onCreate`, when the key is present, I'll rebuild a bare `ImageHelper` and restore the path. That is lighter than persisting to preferences, and it only has to outlive recreation. A saved null path restores as null, which is harmless. The popup dismissal needs a null check, since the popup may never have been created. Whatever handles the picker result should still be checked to confirm it works with a freshly constructed helper. A test should rotate or recreate the activity mid-pick and confirm the image still arrives.